The cached callbacks and blocks on the problem card (and in several other composables) do not read back the value that the composer stored on the last pass. The "read the stored value" step is called on `com.bravitro.android` instead of on the composer in scope. As a result, the "rebuild only when an input changed" logic cannot work as its comments describe. It may not even resolve to anything sensible. Every one of these cache reads should come from the current composer, so that unchanged inputs reuse the stored object and changed inputs rebuild it.

Each of these sites in `ProblemCardContent` follows the same shape. It computes a changed flag from `composer.f`/`composer.h` over the inputs, reads a stored object, and compares that object with the empty marker `m2.l_2.a`. If either the flag is set or the object is empty, it builds a new handler and stores it with `composer.n0`. Examples are `measureBlock`, `onToggle`, `isChecked`, `onSelect`, `onSubmitClick`, both `onToggleAnswers` and `onPickAnswer` pairs, `onRetry`, and the unescaped `displayText`. The write side already goes through the composer. The read side does not. It calls `com.bravitro.android.R()`, which names no composer instance, so it cannot be reading the slot that `composer.n0` just wrote. It is unclear what that call resolves to. Either it fails to resolve, or it returns something unrelated to this composer's slot table. In both cases the empty-marker comparison is meaningless.

The cause is simply the wrong receiver. The read has to be the counterpart of `n0` on the same `m2.r_2` instance, so each of these becomes `composer.R()`. The other files in the same group have the same mistake, and the same fix applies there. `ShareSheetContent` and `ContentActions` use `composer`. `KnowledgeAppearanceSettings` names its local `composerImpl`, so there the call has to be `composerImpl.R()`, not a blind textual replacement. The remaining files with this pattern still need a look, using whatever the local composer variable is called.

I could route all of these through a small helper that takes the composer, the changed flag and a factory. I'm not doing that. The pattern is inlined everywhere with its own flags, and in some places the read sits between specific `d0` group calls. A helper would change the call structure across many files for no gain. Rebuilding unconditionally would also "work", but it throws away the caching that the comments explicitly promise. One example is unescaping the solution text only when `solution` changes.

Position matters. The read must stay exactly where it is in the sequence of composer calls: after the `f`/`h`/`d` checks and before the conditional `n0`. That keeps the slot order identical between the first pass and later passes. I'm only changing the receiver, not moving anything.

Several edge cases follow from this. On the first pass the slot holds the empty marker, so every site builds and stores its object. That is why the `== emptyMarker` branch must see the composer's real marker. Some sites check no inputs at all. `closeSemantics` and the `onBack` handlers in the appearance settings rebuild only on empty, so after the first pass they must return the same instance forever. For the theme and text-size lists, the ordinal check via `composerImpl.d(...)` ties each row to its own slot. Reading from the right composer keeps one row's handler from leaking into another. The stored values are later cast, for example to `jl.a_2` for the close click. So returning the composer's own stored value also keeps those casts correct.

A test should compose the problem card and then recompose it with identical inputs. It should assert that the toggle, select, submit, retry and pick handlers are the same instances as before. Then it should change one input, such as `question` or `answersExpanded`, and assert that only the handlers depending on it are replaced. It should also check that the solution text is recomputed only when `solution` changes. The equivalent checks for the appearance settings rows and the share sheet close handler would pin down the other files.